When flipping a photo fails partway, for example because writing the flipped image to disk throws, the app still swaps the cell's image for a file path that may be missing or incomplete. It still shows "Flip Photo Successfully !!" and may leave the output stream open. A failed flip should leave the existing image alone and not claim success.

Today the background step sets activity.imagePath before it opens the FileOutputStream and compresses the bitmap. The comment there says the path is kept even when the write fails. canSave is set to true only after the write finishes, and the whole block is wrapped in a catch that just prints the exception. Later, replaceImageInPath runs whenever imagePath is non-null, so a failed write still points selectedPhoto's region at a bad file. onPostExecute then shows the success toast with no condition. Also, if compress or flush throws, out.close() is skipped and the stream leaks.

I'll keep the existing order and flags and not restructure how imagePath is assigned. I'll close the stream in a finally block and gate both the replacement and the toast on canSave. canSave is only reached on a clean write, so it is the signal that already exists. Whether canSave is reset to false before each run still needs a look. If it stays true from an earlier flip, a later failure would still pass. frameView.invalidate() still runs in every case. A test should force the write to throw and check that the region keeps its old image, that no success toast appears, and that the stream is closed.